Debug log messages often report the wrong source location. Depending on how the log call is reached, the tag names a frame inside the logger or an unrelated frame rather than the code that logged. Each message should name its actual caller, so logs can be traced.

Right now formatMessage starts at a fixed stack index of 3 and then tests `stackTrace[index].getClass()` against DebugLog.class. That test never matches, because `getClass()` on a StackTraceElement returns StackTraceElement's class, not the class the frame belongs to. So the loop always takes whatever sits at index 3, and the output is only right when the number of DebugLog frames above the caller happens to fit that offset. Calls that pass through a different number of the logger's own methods probably report either a DebugLog frame or a frame past the real caller.

The fix is to compare `getClassName()` with `DebugLog.class.getName()` and start at index 0. This lets the loop skip every DebugLog frame, including formatMessage's own, however deep the call path is. Tuning the hard-coded offset would just break again whenever the logger's internal call depth changes. Nested classes of DebugLog have a different name and would not be skipped. I need to check whether any exist on the logging path. If every frame belongs to DebugLog, the existing "<unknown>" fallback still applies. A test should log through each public entry point, at different internal depths, and assert that the location names the calling class.